A running practice discussion in the AI chat cannot be ended from the chat screen, so the server is never told that the user has finished. Ending a discussion should be possible from the shared chat presenter. Other chat types should be unaffected. The view also needs a plain "send what the user typed" call that does not involve a topic.

ChatPresenter2 has open hooks such as loadData() that subclasses fill in, but nothing for ending a discussion. PracticePresenter already opens a discussion by filling a PracticeRequestBean through fillRequestCommon, setting operationType to 2 and calling postPracticeRequest. Ending is the same request with operationType 3. So I want an empty open endDiscussion() in ChatPresenter2 and an override in PracticePresenter. Free chat and other presenters keep the no-op, and the view can call the method on any presenter without type checks. Keeping the request in PracticePresenter beside the opening request avoids a second copy of fillRequestCommon.

For typed input, I want a one-argument sendTextMessage that forwards to sendMessage with the default topicId of -1. Because @JvmOverloads currently sits on sendMessage, I need to check where the annotation ends up and look at Java callers of the one-argument sendMessage. I also want to rename autoScroll to isAutoScroll, which follows Kotlin's naming for booleans and changes its Java getter from getAutoScroll() to isAutoScroll() while the setter stays setAutoScroll(), so every Kotlin caller and every Java caller of the getter has to be updated. A test should confirm that the practice override posts operationType 3 and that the base endDiscussion sends nothing.